The icon wrapper's public methods no longer line up with the resource interface and its callers, which now use short names. The resource type should expose the offset, media type, data and release under the names `b`, `c`, `d` and `a`.

Today `WidgetIcon` exposes `getOffset`, `getMediaType`, `getData` and an `@Override close()`. The sibling `WidgetStyle` is moving to single-letter names in the same pass, with release becoming `a()`. Since `close` carries `@Override`, the `NativeResource` method it implements has probably been renamed to `a()`. If so, the icon class stops compiling until its release method matches. I rename all four methods rather than add delegating aliases, because keeping both names would leave two entry points to maintain.

Each method body stays as it is. That includes the `handle == 0` guard with `assert false` and the log texts that still say "getOffset", "getMediaType" and "getData". A repeat call to release still only logs at debug level. Every caller of the old names, including whatever code releases icons fetched through `WidgetStyle.a(int)`, still needs a look. A test should check that `b`, `c` and `d` return the native values, and that calling `a()` twice logs rather than failing.